The File menu decides whether to show Quit by asking a macOS helper that lives in an unrelated transaction-viewer library package. GUI code should ask the macOS integration package directly, so that package owns the capability check, while Quit still appears only when no native menu bar supplies it.

Today FileMenu calls MacOSIntegrationRegistry.isAvailable(). That method only forwards to MacOSIntegrations.isSupported(), so calling MacOSIntegrations directly keeps the same decision. When integration is not supported, the menu adds a separator and the quit action. When it is supported, both are left out. Only the import and the condition change; the menu building around them stays as it is. I am not replacing the check with a plain OS-name test, because that would skip the question of whether the native integration actually loaded.

The same swap happens at the other call sites: EditMenu, HelpMenu, the settings dialogs, AdvancedFindDialog, StatusPanelLabel and SystemProxySettings. The registry is getting its own lazy loading, so I want FileMenu off it completely. I still need to check that isSupported() never throws, for example when the implementation class is missing. A test should confirm that Quit and its separator appear exactly when integration is unsupported.